In the news list, headlines with HTML entities show up wrong. An apostrophe encoded as `&#x27;` comes out as a backslash followed by a stray semicolon. `&quot;` and `&apos;` also leave a trailing `;` behind. On top of that, when a title has entities, the grey, smaller summary styling starts in the wrong place. Part of the title turns grey, or the start of the summary keeps the title style. Titles should show the intended punctuation, and the styling should switch exactly where the title ends, in every list layout.

The view binding builds a `SpannableString` from `title` and applies three spans to everything after the headline: a `CustomTypefaceSpan` with NotoSans-Regular, a 13dp `AbsoluteSizeSpan` and a grey `ForegroundColorSpan`. The same block appears in four branches, for both `tvSmallTitle` and `tvBigTitle`. In each one, the span start is `item.getNews_title().length()`, which is the length of the raw, still-encoded title. The displayed string is probably built from the decoded title, `convTxt(item.getNews_title())`, plus a newline and the summary. I need to confirm that where `title` is assembled.

That mismatch is the cause of the misplaced styling. Decoding `&quot;` into a single `"` shortens the title by several characters. The raw length then points past the real end of the headline, so the grey styling starts partway into the summary. A title that the decoder makes longer would push the boundary the other way. The fix is to measure the same string that is displayed. I will use `convTxt(item.getNews_title()).length()` as the span start in all four branches.

I considered computing the decoded title once into a local and reusing it for the concatenation and the offsets. That would be tidier, but it means touching how `title` is built in each branch. Calling `convTxt` again is a cheap string pass and is deterministic, so it always matches what was concatenated. I will keep the edit limited to the offsets.

The second problem is inside `convTxt` itself. `replaceAll("&#x27", "\\\\")` replaces the entity prefix with a single backslash, because a Java replacement string needs a doubled backslash to emit one. It also leaves the entity's `;` in the text. So a headline like `it&#x27;s` currently renders as a backslash plus `;s` in place of the apostrophe. The entity should become `'`. The `&quot` and `&apos` patterns have the same leftover-semicolon problem. Since `replaceAll` takes a regex, I can write `&#x27;?`, `&quot;?` and `&apos;?`. This consumes the semicolon when it is present and still matches an unterminated entity. Neither `'` nor `"` is special in a replacement string, so no escaping is needed.

Some edge cases matter. Titles without entities give identical offsets before and after, so the common case is unchanged. If the summary is empty, the span range runs from the decoded title length to `spannable.length()`. Provided the concatenation adds the newline, the start is still within bounds. The decoded length is also never past the end, which the raw length could be when decoding shortens the text. I also need to check whether `getNews_title()` can ever be null. Both the old and new expressions would throw in that case, so nothing changes there. The `&lt;`, `&gt;` and `&amp;` replacements are untouched.

A test should pin down two things. First, `convTxt` on `it&#x27;s &quot;big&quot; &apos;news&apos;` should return `it's "big" 'news'`, with no backslashes or stray semicolons. The unterminated forms `&quot` and `&#x27` should also decode cleanly. Second, for an item whose title contains `&quot;` and which has a summary, each span on the bound text should start exactly at the decoded title's length. That means the newline and summary carry the grey 13dp regular style and no title character does. Ideally this is checked once for each layout branch.